Callers that work over rule calls need to know which rule input each argument is passed to, so they can map arguments to parameters by keyword. Match has no way to report this today, so its arguments cannot be handled the same way as other rule calls.

Match extends PublicSpecialFunction. It already exposes getKeywords and getBody, and it answers implicit-binding questions through getImplicitBindingsMap. It does not say which rule input each argument feeds. TreeEvaluable is gaining a keyword-based getParameterIds, and callers that handle rule calls will probably want to ask Match the same question in the same form. So I am giving Match its own method that returns one Id per body tree, built from the keyword at that index in Domain.RI.

Two edge cases matter. The keywords array can be null, and it can be shorter than the body. In both cases, and wherever the keyword itself is null, that slot gets a null id. This keeps the result the same length as getBody, so callers can index the two arrays in parallel. A test should check a fully keyworded match, a match with no keywords at all, and a match where only some arguments are keyworded. It should also confirm that the ids use the RI domain. Anything that currently assumes Match has no parameter ids probably needs a look.